The render hooks, color filters and terrain stages use a "paint context" type that is imported from several packages. This means one implementation cannot satisfy every callback. Every hook signature should take the drawable abstraction from com.luciad.view.opengl.binding, so that a single drawable flows through the whole render path.

Right now ColorMatrixFilter.bindUniforms takes a PaintContext from com.luciad.view.opengl.binding. Its siblings and callers are not consistent about which type that is. RepaintTask and OrientedIconRenderer import a PaintContext from opengl.context, GridPreRenderHook imports one from render.context, and TerrainPaintable imports one from gl.context. These types share a simple name but are not the same type, so the signatures do not line up across the render path. I will move everything to ILcdGLDrawable in com.luciad.view.opengl.binding. That includes the abstract bindUniforms and unbind in ColorFilter, plus the overrides in IdentityColorFilter, ColorMatrixFilter and LutColorFilter. I could instead pick one of the PaintContext variants and make it the standard. I'm not doing that, because the drawable interface is the common abstraction the hooks actually need.

The body of ColorMatrixFilter only reads through GraphicsContextProvider and the program, so it should compile as it is. LutColorFilter.unbind calls context.getGL(), which means ILcdGLDrawable has to expose that method, and I need to check that it does. Overrides have to change together with the abstract base, or @Override will fail. I also need to update ViewChangeListener, PostRenderAdapter, OutlineProvider and the implementers of RasterFilterStage and TerrainPaintable. A compile of all of these, plus a render test that binds and unbinds a LUT filter and grabs a frame, should be enough to confirm the change.